Several model classes have their extra constructors and helper methods placed at the very end of the class, after the getters and setters, with the wrong indentation. ShopInfoMeta is one of them. The code should follow the usual layout so it is easier to read and review. Behaviour must stay exactly the same.

In ShopInfoMeta, the full constructor and canMessage sit at the bottom of the class, after setParams. They are also indented one level too shallow compared with the members around them. The constructor takes itemId, name, tel, ownerId, ownerUser and params, and derives ownerName from ownerUser, or null if there is none. canMessage returns true only when params is non-null and its "message" entry equals "1". I want the constructors right after the no-arg constructor and ahead of the accessors, indented like the other members. The same misplacement probably appears in OrderShopInfo, OrderItemMeta, CommunityCardMetaAtom and AppInfo, so I treat them the same way.

This is purely a move. I keep the bodies, signatures and the null handling on ownerUser and params exactly as they are. I don't merge the canMessage helpers that are repeated across classes, because that would change structure, not just layout. There is no new behaviour to test. The existing callers of these constructors and of canMessage just need to keep compiling and giving the same results.